The session object's fields and accessors carry names that don't match what they hold. The login token sits in "pageUrl", the area id and name in "shareLink" and "shareImage", the device id in "phone", the version name in "orderId", and the "ordering for another user" flag in "loggedIn". Startup restore code reads as if it sets unrelated values. The session should use names that say what each value is, so callers and tests are readable and hard to misuse.

At startup the guide screen reads the stored login token, the is-instead flag, the login-unique value and the area id and name from encrypted prefs and writes them into AppSession. It does this through setPageUrl, setLoggedIn, setPhone, setShareLink and setShareImage. The behaviour is right, but the names are wrong. setLoggedIn in particular is dangerous, since it really means ordering for a customer, and logout in SettingActivity clears it next to the token. The fix is a pure rename in AppSession: the fields, the getters and the setters. That means loginToken, areaId, areaName, deviceId, versionName, orderingForCustomer and packageName for what is sent as "Token". shareTitle and shareContent keep their names.

I keep every condition in the restore code exactly as it is. The token is set only when it is non-null. The flag is true only for "1". The device id is skipped when the stored value is null or empty. The area id is kept only when it is numeric, and the name is kept whenever it is present. Every caller has to move to the new names: SettingActivity, PlaceOrderCustomerFragment, the request-parameter code and HomeJobsTest. Other callers probably exist and still need a search. Tests should confirm that a restart restores the token and the area id "2" through the renamed getters.